The binding classes compare and notify variable ids using bare integers such as 66, 88 and 21. Those numbers are fragile: if the generated id table is renumbered, a binding quietly stops accepting its variable. Binding ids should follow the project's symbolic names.

In this binding, setVariable checks whether the incoming id equals 66 before it calls setStorelistDetails. The setter sets its dirty bit, calls notifyPropertyChanged(66), and then calls requestRebind. The bare 66 is only linked to the variable through a comment. If BR is regenerated and the details id moves, the literal silently drifts. setVariable then returns false, observers listen on the wrong id, and nothing fails to compile. Switching to com.evlabex.BR.details keeps both the check and the notification tied to the named constant. I use the fully qualified name because the other checks in this file are probably also written in qualified form.

The same change belongs in the other binding classes: isLogin, contact, myStore, storePublish, data and stores. A few else-if branches elsewhere still use literals such as 75, 30 and 60. Those need a look later. A test should set the variable through BR.details and confirm that setVariable returns true and that the entity is bound. It should also confirm that a listener registered on BR.details fires when setStorelistDetails is called.